The contact detail screen's view binding is hard to read and maintain. Its lookups go through helpers called only `c`, `b` and `a`, so nobody can tell at a glance which lookup returns a plain view, which one casts to a type, or which one works on a view that has already been found. The rest of the screen is being reworked to use descriptive names, and this binding should read the same way. It must still attach the same views and the same head click to the activity's fields. That lets the contact card be understood, reviewed and covered by tests with confidence.

Today the ContactDetailActivity binding constructor fills seven fields from the source view. Six of them (llInfocontainer, llMenucontainer, tvHead, tvName, tvJob, infoWater) go through `Utils.c`, which takes an id, a description and a target class. The head image is different. It is fetched once through `Utils.b` as a plain View, then turned into an ImageView with `Utils.a` on that same view. The plain view is stored in ivHeadView so unbind can remove the DebouncingOnClickListener that forwards to `target.click(v)`. Only the call shape shows what each helper does, and that is the whole problem: the names carry no meaning.

I'm switching these call sites to `findRequiredViewAsType`, `findRequiredView` and `castView`. These names match how each helper is used here: typed lookup, untyped lookup, and casting a view already in hand. I keep the two-step head lookup rather than folding it into one typed lookup. The listener has to sit on the same view object that unbind later clears, and the existing comment depends on that. The ids, description strings and target classes stay exactly as they are, including the mix of `R.id` and `com.quaralia.arcface.R.id`. Only the helper names change.

This can't be done in this file alone. The Utils helpers need to be available under these names. GroupFragment_ViewBinding uses the same short helpers and should be moved over too. The activity's `@BindView` annotations should carry their ids so the fields and the binding agree. Other short-named call sites around the screen probably deserve the same treatment and still need a look. A test over the contact card should pin down a few things: every bound field is non-null with the right type after creation, tapping the head image still reaches `click`, and tearing down the activity does not leave the listener attached.